Click listener classes have meaningless numbered names like ControlClickListener2 or DismissDialogListener3. Nobody can tell what they do from the name or tell them apart. Give them descriptive names, and tidy the video control listener's click handling, without changing how any button behaves.

The video preview fragment attaches ControlClickListener2 to the thumbnail, the outline play button and the play/pause button, with actions 0, 1 and 2. In the listener, action 0 toggles fullscreen and any other value toggles playback. Each case first copies the host into a local, reads VideoPreviewFragment.fullScreen into a variable it never uses, null-checks the host, tracks the click and then acts. The numbered class name and the constructor parameter called i say nothing. I am renaming the class to VideoControlClickListener and the parameter to action, and dropping the dead locals. Each case now null-checks the host field directly.

Splitting it into three classes would be clearer, but renaming keeps the change small and leaves behaviour the same. The order still matters: the null check must come before ClickTracker.track(), so a null host still throws before anything is tracked. Every construction site needs updating, and so do the other numbered dialog listeners being renamed in the same pass. A test should check that action 0 calls toggleFullScreen and that 1 and 2 call togglePlayback, each after one tracked click.